The complaint-submission screen in MainActivity is hard to read and maintain because several fields carry meaningless or misleading names. The location-of-offence radio button and its text are called radio1 and radio12, the gender text is radio21, the Yes/No spinner choices are called bankNames even though they have nothing to do with banks, and in the server-response handling the parsed count is called randomInt while a local is capitalised like a class. Please rename these so each name says what it holds. Behaviour, the order of submitted values, and all user-facing messages must stay exactly the same.

Right now MainActivity declares radio1 as the RadioButton found from locationOff, and radio12 as its label text. radioGender is already named well, but its text lands in radio21. The numbers in radio1, radio12 and radio21 tell nothing, and radio12 versus radio21 is easy to swap by mistake. That matters because both values are checked for emptiness during validation and then added to sendFeedback in a fixed order, gender first and then location. A mix-up there would quietly send values to the wrong server fields.

I want to rename radio1 to radioLocation, radio12 to location and radio21 to gender, so they match radioGender and the "Location of Offense" toast. The RadioButton radioLocation sits next to radioGender, and the strings location and gender sit with the other plain string fields. I am not touching radioButton and radioButton1 in this pass. They are just as vague, but I am not sure which group selectedId belongs to, and guessing a name would be worse than leaving it.

The spinner array bankNames holds {"Select", "Yes", "No"}, and the only use I can find is the ArrayAdapter built with simple_spinner_item. I am renaming it to yesNoChoices and leaving the contents alone. Nothing else in the file reads it by name, but I still need to search the class for any other uses before renaming.

In the response parsing, the local Status shadows the style of a type name, so I am changing it to status. I am also renaming randomInt to srCount, because the value is parsed from json.getString("SrCount") and is not random at all. currentSr is still set to that value plus one. The JSON keys "status" and "SrCount" and the Log.e tags stay exactly as they are, since those are the contract with the server and what log filters match on.

These are field and local renames inside one class. I need to update every reference consistently: the declarations, the findViewById assignments, the getText reads, the two length() == 0 checks together with their requestFocus and scrollTo calls, and the two sendFeedback.add calls. The order of those adds must not change, and gender still has to come before location. The toast text "Please select Location of Offense " stays as it is, trailing space included. One edge case I am leaving alone: if no location radio is checked, findViewById can probably return null, and calling getText on that would throw before the emptiness check runs. That happens the same way with the old names, and this change should not alter control flow.

There is no logic change to test directly, so the check is that the code compiles and behaves the same as before. A useful test fills the form, submits it, and asserts that sendFeedback holds the selected gender text followed by the location text at the same indices as before. It should also confirm that currentSr equals the server's SrCount plus one. Since the fields are package-visible, a quick search of the project for the old names is worth doing in case anything outside MainActivity touches them, though I don't expect any.